The master-reading screen fails silently when its network requests fail. If creating an Alipay or WeChat payment order errors out, the user gets no message and the progress bar keeps spinning. If the server refuses a new order, the screen still carries on as though the order exists. Requests keep running after the screen is closed, and the pay ID is shared between screen instances. A helper meant to return a random number between two bounds can return values above its maximum. Failures should be reported, cleanup should happen on close, and the random value should stay within its range.

Today every `Observer` in `ActivityMaster` has an empty `onSubscribe` and an empty `onError`. The subscriptions for the Alipay order, the WeChat order, the new order and the price request are never kept. So nothing cancels them when the activity goes away, and a late `onNext` can still reach views after `unbinder.unbind()` has cleared them in `onDestroy`. Because `onError` does nothing, a failed payment-order request leaves `activityMasterProgressBar` visible and gives no feedback at all.

I plan to keep each subscription in one `CompositeDisposable` field, add to it in each `onSubscribe`, and clear it in `onDestroy` before the unbind. That way no callback runs against unbound views. I prefer this to holding a separate `Disposable` field per request. There are four requests here, and the sibling activities (`ActivityHuangDao`, `ActivityMasterMobbile`, `ActivityOrder`) are getting the same single-composite treatment, so the pattern stays uniform. I use `clear()` rather than `dispose()`, matching those activities. Since the activity is finishing anyway, the difference hardly matters.

For errors, I'll show a short toast through `UtilsToast` in each payment-order `onError`. In the two payment-order callbacks I also hide the progress bar, because that is where the spinner otherwise gets stuck. The new-order request also gets an `onError` toast. I'm not touching the progress bar there, because I'm not sure that flow shows it; that still needs a look. There is a separate gap in the new-order `onNext`. It reads `entiyNewOrder.getData().getId()` without checking the success flag, so a rejected order probably fails on null data, or starts the next screen with a bad id. I'll return early when `getSuccess()` is not 1, and toast the server's message. I'll prefix it with an empty string so a null message still displays instead of throwing.

`payID` is currently `private static`. A value set by one instance therefore survives into the next, and a fresh screen can start with a stale pay ID from an earlier session. Making it an instance field ties it to the screen that created it. I still need to check that nothing reads it statically from elsewhere. Since the field is private, that is unlikely.

`getRandomB(max, min)` computes `min + Math.random() * (max - min + 1)`. That "+1" looks like a habit carried over from integer random ranges. With doubles it just widens the range, so results can land anywhere up to one above `max`. Dropping it gives values from `min` up to, but not including, `max`. Callers that relied on reaching exactly `max` should be checked, though that is probably not a real expectation. When `max` equals `min`, the result is simply `min`.

Tests should cover a few things. `getRandomB` never returns below `min` or at or above `max` across many draws. A failed payment-order request produces a toast and hides the progress bar. A new-order response with a success flag other than 1 shows the message and does not start `ActivityMasterMobbile`. Destroying the activity while a request is in flight means no callback runs afterwards. Two successive instances should not share `payID`.